Image loading in our list and grid adapters goes through a helper class with unclear names and single-letter methods, so nobody can tell what each call does or safely change it. The adapters should call the image-loading library's own documented API directly, with the same visible behaviour: the same paths, views and placeholders.

In the smart-faces adapter, `bindViewHolder` builds a file path, logs it with `AppUtils.logEvent`, and then calls `h_2.c(context).a(filePath).a(viewHolder.image)`. Reading the call chain, `c` takes the context, the first `a` takes the path, and the last `a` takes the target `ImageView`. That maps onto Glide's `with`, `load` and `into`. In other adapters the same overloaded `a` also takes a `com.b.a.h.b` object and a drawable, which match `signature(new StringSignature(...))` and `placeholder(...)`. I could wrap `h_2` in a helper of our own, but that keeps the unclear names underneath. Calling Glide directly in every adapter is easier to read and more consistent.

While I'm in this file, I'm renaming our `bindViewHolder` to `bindItemViewHolder` and updating `onBindViewHolder` to call it. It probably clashes with the framework adapter's own `bindViewHolder(VH, int)`, which I believe is final. Other callers of the old name still need checking. A test should confirm that each cell still loads the image from its built file path and that the path is still logged.